The product-selection callback in the search screen, and the many similar callbacks, are built on base types and helpers with unclear short names. This makes them hard to read and unusable wherever the standard Kotlin one-argument function type is expected. They should be ordinary Kotlin single-argument functions with the same behaviour.

Today ProductSelectionAction extends i_2 and implements l_2. Its single entry point is f. That method casts the argument to Product and null-checks it through b.k with the name "it". It adds the product to the cart through the activity, then logs the add via ShopAnalytics, and returns k_2.a. The names say nothing about intent. Code that wants a Kotlin Function1 cannot take this object without knowing what those types map to. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with the method named invoke. The check becomes Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. I could add an adapter around the existing types, but that keeps the unclear names alive. Switching every callback to the standard types directly is simpler.

The body must keep its order: addToCart runs first, so a throw there means no analytics event. The same switch applies to the other callbacks built on i_2 and l_2, such as the CRM field configurators and the payment-fragment handlers. Anything that still calls f on these objects probably needs updating, and that needs a look. A test should check that invoke with a product adds it to the cart, logs once, and returns Unit.INSTANCE. It should also check that a null argument is rejected, and that a failing cart add skips the log.